Ad filters that use minAdId and maxAdId currently test the client's install id. That ties the ad audience buckets to the same number used to identify the install. Ad targeting should instead use its own stored random id, drawn independently, so ad buckets can be split without overlapping other groupings.

Today ClientInfo gathers memoryClass, clientId from Util.getInstallId, groupId from Util.getGroupId, the version fields and more. FilterNode compares minAdId and maxAdId against clientInfo.getClientId(). So whichever install-id range an ad filter selects, it is the same slice of users as anything else keyed on clientId. groupId already shows the intended pattern: a separate value from getStoredRandomId under its own key. I will follow that pattern. I'll add an AD_ID key to Util with a getAdId wrapper, capture adId in the ClientInfo constructor beside groupId, and expose getAdId(). I'll reuse getStoredRandomId rather than deriving the value from clientId, so the bucket stays independent.

FilterNode's two bounds checks switch to getAdId(). Their comparisons stay as they are: less than min rejects, greater than max rejects, and an empty bound is skipped. For existing installs, the new key is probably generated on first read, so current ad assignments will shift once. A test should pin that the ad id persists across reads, differs in key from InstallId, and that the filters test it.